Rewarded video stops working after a fallback. When the head ad unit gets no fill and the next unit in the chain loads instead, the next unit's ad can be shown. But because every unit shares one rewarded-video instance, later load, close and reward callbacks reach the wrong unit. After the ad is closed and the head reloads, the head is never told that its ad is ready, so later shows fail. Callbacks must always reach the unit that is actually loading or showing.

The rewarded-video SDK hands out one shared instance per context through MobileAds.getRewardedVideoAdInstance. Each RewardLc in the chain uses that same instance, so only one listener is active at a time. My reading is that this listener ends up tied to whichever unit registered last, or first, rather than to the unit doing the current load or show. In the fallback case the head's REW[0] is unfilled, so `next` loads REW[1]. When `next` shows and the ad closes, the chain reloads from the head. The head's load-success callback then probably lands on `next`, or the close lands on the head, and the head's ready state never becomes true.

Giving each unit its own instance would be the clean fix, but the shared instance is how the SDK works, so I can't avoid it. Instead, each RewardLc should take over the shared instance's listener at the point where it starts a load or a show. Whoever acted last then gets the callbacks. I need to check the edge cases. A failure on the head has to still reach the head so that it can pass the load on to `next`, even though `next` then takes over. A close has to reach the unit that showed the ad, and that unit then reloads the head, which takes over again. A reward must not be credited twice.

The test starts a real Activity and destroys the shared instance first, so no state carries over between tests. It marks REW[0] as unfilled and loads through the head, then checks that `next` holds an ad. It then clears the no-fill and runs show–close three times. On each pass `showReward` must succeed and the head must report an ad afterwards. Finally it expects a count of three for "AdmobReward", which I take to be the three shows.